When a member adds a body mass index (weight and height taken from the pickers) and a waist and hip measure from the Metabolic tab of "Biological age", the tab should then show what those values mean: the computed BMI, the waist-to-hip ratio and a metabolic age that builds on them and on the body fat already on record. These should still be there when the screen is opened again. Without them, the numbers a member enters lead to nothing visible, and the metabolic age, the headline result, cannot reflect the new measurements.

The test helpers already drive the add flow. `add` taps the bubble's `ivAdd`, follows the screens opened for a result and calls `type` for each value. `type` taps the row's `editValue` field and then always calls `setText`. That works for rows where the member types text. The BMI row is probably different: tapping its weight and height fields opens a picker dialog, so setting text bypasses what a member actually does and may not reach the stored value at all.

I want `type` to accept null as meaning "take the picker's value". It still taps the field. When the value is null, it then fetches the latest dialog through `ShadowDialog.getLatestDialog()` and taps its `BUTTON_POSITIVE`. This covers the real path, where the dialog opens and OK is pressed. It also avoids depending on how the picker's wheels are built. The cost is that the test relies on the pickers' defaults, 150 lbs and 5'6''. I record those in a comment along with their metric forms, 68 kg and 167.6 cm, so the expected 24.2 can be checked by hand. The doc comments on `add` and `type` should mention the null meaning.

The new test signs in, opens "Biological age", goes to "Metabolic", and adds the BMI with two nulls. It then adds the waist and hip as "34" and "40". In centimetres those are 86 and 102, and 86/102 gives 0.84. A straight 34/40 would be 0.85, so the expected text depends on the values being stored as whole centimetres. That is a detail worth pinning. The test reopens the tab from the dashboard instead of reading the same activity, so the values must survive a reload. It then expects the screen to show both "24.2" and "0.84".

For the metabolic age, the seed's 24 % body fat plus these two measures should add 2.2, 2 and 0.8 to the member's age, a total of 5. I should not hardcode the age. Using `Period.between` from the seeded birth date, 1990-04-12, to `LocalDate.now()` keeps the test correct in later years and across the birthday. The expected text is that age plus 5, followed by " years".

The app side needs the actual work: computing BMI from the picked weight and height, the ratio from the waist and hip, and the metabolic age from body fat, BMI and ratio. It also needs to show all three on the Metabolic tab. Those changes live outside this test, and their exact formulas still need a look against the 24.2, 0.84 and +5 this test fixes.